The recycling-unit form screen (the one with the 回收单位 and 经办人 fields) is hard to read and maintain. Locals holding the serialized scrap list are named as if they were weight records, and the already-String value has toString called on it. One title label's name is a garbled merge of two field names. The permission callback compares results against a bare 0. The note on the submit button points vaguely to "the end of this file" for its binding. I want the code to say what it means, with behaviour, logs and saved data left exactly as they are.

This screen collects recycling details: the recycling unit, the handling person, and photos. It serializes its list of scrap entries with JSON.toJSONString in two places. The first is when it restores an earlier entry so the form does not open blank. The second is on submit, where it builds a BaifeiList_bean and stores it under Constant.HUISHOU. In both places the result goes into a local called weightRecord, and the code then calls toString on that String before logging or storing it. The name reads like a leftover from a weighing screen, so anyone tracing where the HUISHOU preference value comes from is thrown off.

I'll rename both locals to huishou_json, to match the preference key they feed, and drop the needless toString calls. The value passed to LogTools.e and to putString stays the same string. The if_edit "yes" branch still writes to mPreferences_code, and subsidy_type 0 and 1 still pick mPreference and mPreferencess, so the saved data does not change. I'm not merging the two serialization sites. One serializes the bare list and the other the wrapping bean, and unifying them would change what gets logged. That is beyond a readability pass.

In the view setup, the title TextView inside il_jingbanren is named il_paizhaoil_jingbanren_titleText. That looks like a photo-row prefix glued onto the handling-person name. The sibling rows follow the pattern row name plus _titleText, so I'll rename it il_jingbanren_titleText. It is only used on the next line to set "经办人", so the rename stays contained.

The onRequestPermissionsResult checks compare grantResults[0] to the literal 0 for both the storage and the camera request. That value is PackageManager.PERMISSION_GRANTED, and using the constant makes the intent obvious and matches platform style. It needs the android.content.pm.PackageManager import. The rest of each condition stays as it is, including the requestCode match and the grantResults.length > 0 guard that handles a cancelled dialog with an empty array. Denial still falls through and does nothing here. I'm leaving the REQUEST_PERMISSON_SORAGE spelling alone, since the constant is probably referenced where the request is made and renaming it widens the change.

The javadoc on the @Bind field for bt_submit says the field must stay non-private and keep its name because a ViewBinder "at the end of this file" binds it. I'll name HuishouAct$$ViewBinder directly so a reader can find the binder by searching. The warning itself stays, and the field stays as is. Before relying on the new wording I still need to confirm that class name resolves in the project.

Nothing here should change runtime behaviour, so the check is about keeping things the same. Submitting in each of the three branches (edit mode, subsidy_type 0, subsidy_type 1) should store the same JSON under Constant.HUISHOU in the same preferences as before. Granting storage or camera permission should still create the EditImageutils if it is null before opening the album or camera. A denied or empty result should still do nothing. A compile of the class also confirms the renamed locals have no leftover references.